In the answer-question detail fragment, the two local variables that build the answer records inside generateRecord are spelled "qeustion" instead of "question" (qeustionRecord and qeustionPBRecord). The typo shows up all through the method and in both DAO calls. It makes the code harder to read and to search, because grepping for "questionRecord" misses these lines. Please fix the spelling of these locals throughout the method. Behaviour must stay exactly the same: the same fields are set in the same order, and the same records are written to the same DAOs.

generateRecord builds two objects for each answered question: a Records_Entity and a PBRecords_Entity. It fills both with the user id from PreferenceUtils_Utils, the question id, currentQuestionType, the user's answer, the chapter or item code, questionKeMuCode as typeCode, a formatted timestamp from TimeUtils_Utils, and the study mode from the hosting AnswerQuestionActivity when one is attached. Only the Records_Entity gets isRight. It then hands the first object to recordsDao.generateQuestionRecord and the second to pbRecordsDao.generateGlobalQuestionRecord. Both run on the IO scheduler, observe on the main thread, and are not waited on.

The only problem is naming. Both locals are misspelled as "qeustion". The typo repeats on almost every line of the method, so anyone searching for the record variables by their obvious name finds nothing. It also invites copies of the wrong spelling into new code. The fix is to rename them to questionRecord and questionPBRecord.

Both variables are plain locals inside one private function, so the rename cannot leak out. No field, parameter, public API, DAO method or entity property carries the misspelling. The entity properties are already spelled correctly (questionId, qsType and so on), and the DAO method names are untouched. An IDE rename of the two locals covers every use. I will still check that every occurrence is caught, including the two arguments passed to the DAO calls further down the method. A leftover reference would not compile, so the compiler will catch any I miss.

I am tempted to tidy other things I notice here, and I will leave them alone. itemCode is first set from mActivity.getChapterCode() and then overwritten by the fragment's own itemCode a few lines later, so the first assignment has no lasting effect. The activity null check and cast also appear twice. Both subscriptions swallow errors, as the existing comment says. Changing any of these would change behaviour or at least need its own discussion, and this task is about the spelling only. Keeping the change a pure rename keeps it trivial to review: every changed line differs only in the identifier. The order of the assignments should stay the same so the overwrite of itemCode still happens as it does now.

No edge cases arise from the rename itself. Kotlin local names have no runtime presence, and no reflection or serialization could depend on them. The entities are built and persisted exactly as before, so the Room tables see the same data. Nothing else in the project needs updating, because no other file refers to these locals.

A dedicated test is not really needed for a rename, but if one exists or I add one, it should check that answering a question still inserts one Records_Entity and one PBRecords_Entity. Both should carry the expected userId, questionId, qsType, userAnswer, typeCode, itemCode (the fragment's value, not the chapter code), rawAddTime and studyType. isRight should be 1 for a correct answer and 0 for a wrong one, set only on the Records_Entity. A successful build plus that behaviour staying the same is enough.